The ask-tags screen no longer fits the shared fragment framework and the renamed ask-tags layout. The tag-loading step is overridden under an old hook name, so it may no longer run or may not compile. The tag container is also still referenced by its old binding name. The screen should keep working as before: load the tags when data loads, show them as selectable chips, turn the header's publish text blue while at least one tag is selected and grey otherwise, and open the publish dialog only when a tag is selected.

Right now AskTagsFragment overrides a hook called loadTags and calls super.loadTags(). It then asks AskTagsPresenter to load the tags, and on success sets a TagAdapter on the binding's tagFlowLayout. The fragment uses that same tagFlowLayout field in two other places. In onCreateView it registers the tag click listener, which stores the selected position and sets the header colour from getSelectedList().size() > 0. In the headerRightText click it gates showPublishDialog on that same check.

The fragment calls super on the base hook, so WithHeaderFragment must expose a method under the name it overrides. The framework's load hook is probably now loadData, so I rename the override and the super call together. If I only renamed the super call, the old method would stop being an override, and its @Override annotation would make it fail to compile. The binding field name comes from the view id in the ask-tags layout, and that id is probably now tagLayout, to match the renamed ids elsewhere such as attachmentList and itemList. I change every reference to the new field. I don't want to keep the old id in the layout, because it should follow the new naming.

The behaviour otherwise stays the same. The TagFlowLayout and TagAdapter in the framework's flowlayout package clear the selection on every setAdapter. So if the fragment reloads, the selection is dropped, and the header colour may stay blue until the next tap. That was already true before and I'm not changing it. getSelectedList returns a fresh copy, so checking its size is fine. The click callback runs after the toggle, which means the colour check sees the new state. The imports of TagAdapter, FlowLayout and TagFlowLayout still need a look so they point at the framework package. I also need to confirm that the base class really declares loadData as protected.

A test should check four things. Loading data fills tagLayout with one child per view model. Tapping a tag selects it and turns the header blue. Tapping it again deselects it and turns the header grey. The publish action opens the dialog only while the selection is non-empty.